In the video viewer, tapping download does not save the status video into the app's status saver folder the way the image viewer does. Repost also lacks its target messenger. Saving from the video viewer should drop the file into that same folder, so users find saved videos next to saved images.

In onCreate, VIdeoViewerActivity reads videoPath and position from the intent and sets currentVideo to videoPath. It never sets saveDir or packageName, so the download and repost handlers run with those fields unset, and a save has no proper destination. The image viewer saves to the app's status folder. I'll use the same source here, StatusSaverStorage.getStatusSaverFolder(getApplicationContext()), rather than building a path by hand, so both viewers stay in step. Both callers open the messenger's own statuses (atype "0"), so I can hardcode packageName to "com.whatsapp" instead of passing it through the intent.

I still need to check that the download handler writes a file named after the source into saveDir. The test should open b.mp4 through the image viewer, tap img_btn_download, and assert that b.mp4 then exists in the status saver folder. After that it keeps the existing delete checks.